The automotive home screen code no longer builds against the rest of the app. It refers to a theme entry point, view-model state types, coroutine and Compose runtime types, and several recomposition-restart classes that either do not exist or do not match what the view model and runtime provide. The home view model also keeps its UI state flow private, so the screen cannot reach it. I want the home, now-playing and player-control screens to compile and run against the real view model, theme and runtime types, with the same state collection and recomposition behaviour as before.

Right now the screen-building helpers in `b_2` obtain a `HomeViewModel` through the `ViewModelStoreOwner`, collect its `uiState` while the lifecycle is at least STARTED, and hand the result to `Theme.AppTheme` wrapped in a `ScreenLambda`. Every composable that can be recomposed ends by asking the composer for its restart scope. When that scope is non-null, it registers an object that holds the original arguments and `changed`, so a later run receives the same inputs. The logic is sound. What breaks is the set of names it is written against.

The cause is a type mismatch on two sides. On the view-model side, `HomeViewModel` holds its state in a private `PlaybackController_uiState`, and the only public view is `uiStateFlow`. Meanwhile this file reads `viewModel.uiState` as a `ReadonlyFlow` and then reads `.source` off it as a `ValueFlow`. Other callers, such as `SwitchLambda1` and `NetworkStateListener`, also expect a directly reachable `MutableStateFlow` that they can `compareAndSet` on. So I am exposing the state as a public JVM field named `uiState` and typing it here as `MutableStateFlow`. The collection source is then simply that flow viewed as a `StateFlow`. There is no wrapper and no `.source`. On the runtime side, the placeholder types become the real ones: `CreationExtras` for the extras, `KClass` for the model class, `CoroutineContext` for both the empty context and the effect context, `MutableState` for the remembered holder, and a plain `Object` for the composer's empty marker.

I could have kept the private field and pointed everything at `uiStateFlow`. That fails because the callbacks in other files need the mutable flow for their compare-and-set retry loops, and a read-only view cannot do that. A single public mutable field, with `uiStateFlow` left as its read-only view, serves both kinds of caller.

The restart classes need the most care. Several of them dispatch on an integer tag, such as the `2` and `3` passed to the `SwitchLambda2` replacements for `ContentRestartLambda` and `p0_2`, and the `5`, `6`, `7`, `8` passed to `SectionLambda`. That includes the call that wrongly built a `ScreenLambda(title, message, changed, 8)`, since `ScreenLambda` is used elsewhere with a different argument order. Each tag has to land on the case that re-invokes the matching composable with the arguments in the same order. Otherwise recomposition silently redraws the wrong content. The named restarts map one-to-one: `IconLabelRecompose` → `HeaderContent`, `ProgressBarRecompose` → `TimeRangeContent`, `ShowStatusRestart` → `ScreenContent`, `NowPlayingScreenRestart` → `PlayerControlsContent2`, and the favourite-button content lambda → `FavoriteButtonLambda`. The `a0.e0_2` restart becomes `RestartLambda`, and its import and constructor still need a look.

There are edge cases I am keeping unchanged. The keys array keeps its order (flow, lifecycle, minimum state, context), so a change to any of them relaunches collection. The `hasDefaults` branch still falls back to `EmptyExtras.instance` and the default factory. The initial state still comes from the flow's current value, so the first frame has data. The theme call now goes through `AutomotiveTheme.Theme` with the composer cast to the type it expects. The sibling file `AppUiUtils` moves to the same `SwitchLambda2`/`SectionLambda` names, so the two files stay consistent.

A test should pin three things. First, that the screen composes with a real `HomeViewModel` and shows its initial `NowPlayingState`. Second, that updates written through `uiState.compareAndSet` reach the screen only while it is STARTED. Third, that forcing recomposition of each restartable composable, such as the time range, header and player controls, reproduces the same arguments rather than a different branch's content.